Normalizing a configuration returns a run that still reports the original signal machine, and its signals still point at the original machine's meta-signals. The normalized configuration should run on, and reference, the normalized signal machine. Otherwise it mixes two machines and cannot run on its own.

Right now `translate` builds a `Normalized_Configuration` from the original configuration alone. That constructor passes `original_configuration.get_signal_machine()` to `Run`, so the result is bound to the original machine even though `Normalized_Signal_Machine` is the one doing the translation. The loop that adds signals also reuses `s.get_meta_signal()` directly, so every signal carries a meta-signal object owned by the original machine. Scaling the positions alone does not produce a configuration of the normalized machine.

I'll have the constructor take the machine explicitly, and `translate` will pass `this`. For signals, I'll look up the meta-signal by `id()` via `get_meta_signal`. This assumes the normalized machine uses the same ids as the original, which probably holds but is worth confirming. A missing id would probably fail at that call. The existing test checks ids and integer positions. I'll add an `assertSame` that the normalized run's `get_signal_machine()` is the normalizer's machine.